The call into ClipboardPanels.mainContent from PrefsSaveAction passes the composer through a bare (B0.q_2) cast. That no longer lines up with the composer type the panels expect. The composer needs to reach mainContent in the form it accepts, so the settings-save lambda keeps compiling and rendering.

Right now the lambda receives p1 and hands it to ClipboardPanels.mainContent as (B0.q_2) p1, followed by the changed-flags value B0.d_2.d0(1). The ClipboardPanels entry points are probably being moved to a composer type that a plain cast cannot satisfy. The other callers, snippetList in SnippetKeyboardLambda and categoryItem in SuggestionPage, are being switched to wrap their composer through compat.androidx.compose.runtime.ComposerBridge.of. So the cast here is the odd one out.

I'll use the same bridge here rather than keep a cast or add an overload on mainContent. That keeps every call site converting in one consistent place. The long argument list and the d0(1) flags stay as they are, so only the composer conversion changes. I still need to check that ComposerBridge.of accepts the raw p1 object without a prior cast. A test should open the settings save screen and confirm mainContent composes and recomposes as before.